The share-logo download listener is hard to read because its locals and constructor parameter have meaningless names like i, i2 and decodeByteArray. Someone reviewing the sample-size logic has to trace each one back to work out that it means width, height, target size or the decoded image. Rename them so the code explains itself. Bitmap decoding, sample-size calculation, and which logo or error report results must not change.

Right now the constructor takes an int called i and stores it in targetSize. In the decode path, options.outWidth and options.outHeight are copied into i and i2. The larger of the two is divided by targetSize and rounded to set inSampleSize. The decoded result sits in a variable named decodeByteArray, even though it can come from decodeFile when inputData is null. That name is misleading as well as opaque. I want names that carry meaning: targetSize for the parameter, width and height for the bounds, and bitmap for the result.

This is a pure rename, so I keep every expression exactly as it is. The comparison stays strictly width > height, which means a square image goes through the height branch. That gives the same result either way. The float cast and Math.round stay. The null check still decides between setShareLogo on ShareUtil.mShareInfo and reportHttpBusinessException. The constructor's argument order and types don't change, so whoever creates this listener probably needs no edits, though I'll check the call sites compile. Naming the parameter targetSize shadows the field, so the assignment has to keep the this. qualifier. I'm not adding a test for a rename. The existing comment's example, 1200x800 with targetSize 300 giving 4, is a handy check that the behaviour is unchanged.